Inside ButtonKt, the composable that reads the local view, density and layout direction types the layout direction it takes from the composition local as `LayoutDir`. That type does not match what the local provides, so the code cannot compile or cast correctly. The value should be typed as Compose's real layout direction type.

The composable body in ButtonKt consumes `LocalsKt.localLayoutDirection` through `impl.consume` and casts the result to `LayoutDir`. That name is unclear and is probably not the type the composition local actually provides. The other locals in the same block are cast to their concrete types: `View` for the local view and `DensityInfo` for density. So the layout direction should be cast to `androidx.compose.ui.unit.LayoutDirection`, with an import for it. I could define or alias a `LayoutDir` type instead, but that only hides the mismatch, and it would clash with the real enum wherever the value is passed on.

The same kind of type cleanup is happening elsewhere. The RecyclerView decoration is to use `RecyclerView.ItemDecoration` and `RecyclerView.State`, and the weight precondition is to throw through `InlineClassHelperKt`. Here only the local variable's declared type changes, along with its import. I still need to check that everything downstream that reads `layoutDirection` in this function accepts `LayoutDirection`. A test should render the button under both LTR and RTL and confirm the consumed value arrives without a cast failure.